The autofill code carries thin alias layers and misleading names that make it hard to follow. Some helpers only forward to another function under a second name: a generic RPC call, the auth intent sender, the locked-dataset subtitle, the fill-target lookup, and an import alias for the form type. Others are named for something they don't do: a "resolve item by id" that actually compares a stored password, and parameters called target, request, entry or context that hold something else. Each concept should have one accurately named entry point, with autofill behaviour unchanged.

Right now `AutofillResponses.fetchMatches` takes a `FormSource` but names it `target`. That collides with the `FillTarget` the rest of the file passes around as `target`, for example in `buildFillResponse`, where `target.structure` is the fill target and not the source. It calls `VaultRpc.call`, which only forwards to `callCore`. The dataset builders call `AutofillResponseBuilder.authIntentSender` and `subtitleFor`, which only forward to `activityIntentSender` and `buildPresentationTitle`. `find` only forwards to `loginTarget`, mapping `manual` onto `allowSameOriginFallback`. `resolveItemById` doesn't resolve anything: it reveals the entry's password field and returns whether it equals the given string. Every one of these layers makes a reader jump twice and ask whether the two names differ in behaviour. They don't.

I'd rather delete the forwarders and call the real functions than keep them as documented aliases. The comments on the builder and RPC forwarders already admit they are just other names, so they add no abstraction worth keeping. For the one misleading name, `resolveItemById`, renaming it to `passwordMatches` says exactly what the boolean means. Its doc comment, "Whether the stored password of [entry] is [password]", already describes that. In `fetchMatches` I rename the parameter to `source`, matching the type, so that `target` means only a fill target across this file. I also inline the temporary `build` before constructing `FillResponseHolder`, since it adds nothing.

The call sites outside this file have to move in step. In `VaultAutofillService.buildFillResponse`, the call goes from `find` to `loginTarget` with its real parameter names, `explicitFocusedId` and `allowSameOriginFallback`. The local `context` there is a fill context, so it should be called `fillContext`. In `unlockAndFill`, the unlock and verify calls move to `callCore`. `EntryViewModel` switches to `passwordMatches`. Once their last callers are gone, the aliases in `AutofillResponseBuilder` and `VaultRpc` are removed. The `ClassifiedForm` import alias in `AutofillIdentityResolver` goes too, so `resolve` takes a `FormCluster` by its real name. While touching `AutofillViewModel`, I rename its `request` local to `target` and the `entry: Password` parameters to `prompt`, because they hold a fill target and a prompt state. Any caller that passes `fetchMatches` a named `target =` argument would break, so I still need to search the whole project for named uses. The positional callers I know of are fine.

The edge cases are the ones the filtering already encodes, and they must stay identical. App sources keep entries with score at least 4. Web sources keep scores 2 or 3, and only when the scheme is https, the host is local or an IP, or the entry's own URL starts with `http://` after trimming and lowercasing. `fetchMatches` still returns null when the RPC result isn't `Ok`. `buildFillResponse` still returns an empty holder with a count of zero when nothing is offered and there is no save info. A manual request still allows the same-origin fallback.

Tests should pin that behaviour rather than the names. For `fetchMatches`, cover each source kind with boundary scores: 1 through 4 for web, and 3 and 4 for apps, across the https, local host and http-entry cases. `passwordMatches` should be true only on an `Ok` reveal equal to the password, and false on mismatch or error. A fill-service test should confirm that manual and automatic requests still choose the same targets as before.